Coroutine bodies such as UIdentityPinRequestOnViewCreated implement a project-local two-argument function interface, CardATRAtr_ib_st, when they should implement Kotlin's standard two-argument function type. Code that is handed these bodies expects the standard type. The lambdas should be usable as ordinary Kotlin functions wherever one is expected, consistently across the codebase.

UIdentityPinRequestOnViewCreated extends getFalseAcceptRate with arity 2 and also implements CardATRAtr_ib_st<Any?, Any?, Any?>. That interface is a separate arity-two function type with an unclear name, so these objects only fit call sites that take the local interface. The coroutine starter CoroutineRunner.read, FunctionInvoker, CallingConventionHandler and MappedConverter all need to move to Function2 (and Function1 where CardATR was used) at the same moment, so the whole set of types lines up.

I am replacing the supertype with Function2<Any?, Any?, Any?> and dropping the CardATRAtr_ib_st import. I am not adding an adapter that wraps one type in the other, because that keeps two parallel types alive. I still need to check that the existing invoke override in this class matches Function2's signature, and that no callers cast these objects back to the old interface. A test should launch this coroutine through the starter and confirm it still runs to completion.